The build fails because the dropdown content classes for the size-metric picker and the exercise picker declare a receiver-style composable lambda as their supertype, which the compiler rejects. They should compile and still plug into their menus unchanged, with the same behaviour.

ExposedDropdownMenuBoxContent implements a composable function type written with a receiver, ExposedDropdownMenuBoxScope.() -> Unit, and overrides invoke(scope) taking that scope as an ordinary parameter. Kotlin does not allow an extension function type as a supertype, so the declaration is an error even though the override already has the right shape. ExerciseDropdownMenuContent has the same problem with ColumnScope, so both change together.

The fix is to declare the supertype as the plain function type taking the scope as its parameter, keeping the @Composable annotation. The existing invoke override then matches it exactly, and its body, including the check that the index lies within SIZE_METRICS, stays as is. I would rather not turn these classes into lambdas, because they hold state through constructor fields. A value of type (Scope) -> Unit can probably still be passed where a Scope.() -> Unit content lambda is expected, but the call sites still need a look. A test should confirm the module compiles, that each menu still renders its content, and that an out-of-range sizeMetricIndex still throws.